The prepare flow in PrepareTask is cluttered with single-use local variables. A notify task, or a new cache Pair, is assigned to a `final` local and then used once on the very next line. This makes the method longer and harder to scan without adding clarity. Tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same callbacks get posted under the same conditions, and the cache is refreshed the same way.

In PrepareTask.run there are three UI notifications: NoPluginTask when no local version exists and the download fails, DownloadFailedTask when manager.downloadPlugin(remoteVersion) returns false, and PreparedNotifyTask with the bootStrap at the end. Each one builds a task, stores it in a final local named task, and hands it to UIRunner.post. The "version not change" branch does the same thing with a Pair of bootStrap and SystemClock.uptimeMillis() before putting it into PluginManager.bootStrapCache under manager.identifier. None of these locals is read again, so they are pure noise. I will inline each constructor into the call.

I am not extracting a helper such as a postIfCallback method. The null checks on this.callback differ in placement: the final post sits inside an existing block, and the cache refresh has no callback at all. A helper would change structure for little gain. Evaluation order is unchanged, because each constructor still runs right before post or put, and the timestamp is still taken at the moment of the put. Nothing else needs to change. Any existing tests should still confirm that each failure path posts the matching task only when a callback is set, and that the cache entry's timestamp gets refreshed.